In the rebuilt conversation screen, the message log asks only for older messages. Everything else in it goes nowhere: tapping a quick reply, a postback button, submitting a form, tapping a failed message to retry, or copying a message's text does nothing. Users lose these interactions the old screen supported. The log's actions should reach the conversation again. Quick replies are sent as quick-reply texts with their payload and metadata, postbacks with their action id, forms as responses, failed messages resent, and copied text lands on the clipboard.

ConversationScreenBinding now collects the view model's screen state and builds a rendering. Its callbacks cover the back button, loading more messages when the first entry has a timestamp, and the composer's send, typing and draft changes. The rendering and the view are gaining callbacks for reply selection, postbacks, form completion, failed-message taps and text copying, and the view already casts the log's untyped items into ReplyMessage, FormMessageContainer, or the Message inside a failed text, image or file row. So the binding is the only place still missing the wiring to view model actions.

Each callback but copying maps onto an existing action through the same dispatch helper the composer uses. A quick reply becomes SendTextMessage with the reply's text, payload and metadata and MessageSource.QUICK_REPLY, which sets it apart from COMPOSER sends. Postbacks go to SendPostbackMessage with the action id and text. Forms go to SendFormResponse with the fields and form. Failed messages go to ResendFailedMessage. Copying has no conversation action, so I take an OnCopyTextAction in the constructor rather than reaching the clipboard through the fragment's context. That keeps clipboard handling where ConversationFragment already keeps it, and the fragment then passes its onCopyTextAction when it builds the binding.

A test on the running activity should send a quick reply and check that the server stores a message with that text and its payload. It should fire a postback and see its action id recorded, and copy a text and read it back from the clipboard. Form and resend paths probably deserve their own checks later.